The football league schedule view model has fallen out of step with the schedule item list and the shared page-state types, so it does not build. It should compile against them again and keep its behaviour. A refresh should be skipped when the list already shows the same selection, including language and season. A retry with no data should return the page to idle.

Right now `RepoFbLeagueScVM` imports `Key` from a `fbleagueselection` package, asks `itemList.hasSelectedKey(key)` in `onRefresh`, and sets `PageState.Idle()` when `handleSchedule` gets null data. None of these match the current surroundings. `FbLeagueScheduleItemList` now takes `FbLeagueSelection` directly as its key, offers `isSelectedKey`, and exposes `items` as a property. Elsewhere, callers now use `PageState.IdleState()` for the non-overlay state.

To fix the key type, I could rename every `Key` usage in this file. Instead I import `FbLeagueSelection` under the alias `Key`, so the signatures of `currentKey`, `handleSchedule` and `requestSchedule` stay as they read now. Then I switch the guard to `isSelectedKey` and the null-data branch to `IdleState()`.

One edge case matters. `isSelectedKey` returns false when the list is empty or no key is stored, so an empty list still triggers a fetch or a cached-schedule handle.

Tests should pin down three cases:
- `onRefresh` with a matching key and a non-empty list does nothing.
- `onRefresh` with an empty list or a different key loads.
- Null data emits the items and sets `IdleState`.